The first section of the discovery sheet should list the POIs the user has liked; today it lists POIs with active deals. The sheet's use case also no longer matches the project's current search-history and result-merging APIs, which are being renamed across the module. The sheet should build against those APIs again and keep its existing history and merge behaviour.

Right now `GetDiscoverySheetContentUseCase` builds `DiscoverySheetContentResult` from three things. The first is the POIs filtered by `hasActiveDeals`. The second is a merge made through the `SearchResultMerger` object, fed by two `searchHistoryRepository.searchPoi(searchType = …)` calls plus `pois` and a positional `null`. The third is a fixed category list with the rank-sorted POIs. The first section has to become liked POIs, so the filter should use the `isLiked` property, which the view models already read as a property. The merge and history calls have to follow the renamed API: a top-level merge function with named `searchHistoryData`, `poiSearchHistoryData`, `poisData` and `search` parameters, and `getSearchHistory(type = …)`. Naming `search = null` instead of passing it by position also makes the call clear.

I keep the current behaviour otherwise. Each history lookup stays wrapped in its own try/catch that falls back to `emptyList()`, so one failure doesn't hide the other results. Both the liked list and the merged list still go through `takeIf { it.isNotEmpty() }`, so an empty section becomes null. A test should pin down that only liked POIs appear, that the section is null when nothing is liked, and that a throwing history query still yields a merged result. `DiscoverySheetScreenViewModel` now calls `setForceRefresh` on this use case, so that setter still needs a look.